MainActivity is hard to read in a few places. Helper parameters are called paramInt even when one of them is a float brightness. Locals have throwaway names like obj, f and localWindow. API checks compare against bare numbers such as 28 and 23. hasNotchInPhone carries a pointless temporary. A reader has to work out what each value means before they can trust the code. The related push receiver and service have the same naming habits.

I want these spots rewritten so names and version checks say what they mean. Runtime behaviour should stay exactly as it is, including the JSON sent to Unity on login.

Right now, hasNotchInPhone declares a hasNotchScreen flag, logs the result of com.unity3d.player.MainActivity.hasNotchInPhone, then calls that method again, assigns the result to the flag and returns it. The flag adds nothing. I'll drop it and return the call directly, keeping the log line as it is. That still leaves two calls to the underlying method, the same as today, so nothing changes there.

Several version gates use literal SDK levels. disableAPIDialog bails out when SDK_INT < 28, and the screen helpers test >= 23 and < 23. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.M instead, which are 28 and 23, so the conditions stay the same. The comparison operators have to stay exactly as they are: the dialog code returns early below P, and the brightness write runs below M or when Settings.System.canWrite allows it. Build is already referenced in disableAPIDialog, so the constants resolve without new imports. The screen methods write android.os.Build on the left and plain Build on the right, which is a bit mixed but refers to the same class.

In the login callback, the JSON payload is built in a variable named obj. I'll rename it loginJson so its role is obvious where it's filled and where it's handed to UnityPlayer.UnitySendMessage for OnLoginSuccess. The keys must not change: uid, token, channelid, channel, timestamp and type. The fixed values "n8090" and "37sdklogin" must not change either, because the Unity side probably parses these exact strings.

setScreenMode takes paramInt, which I'll rename to mode. setScreenBrightness is worse: its float argument is also called paramInt. I'll call it brightness, and rename localWindow and localLayoutParams to window and layoutParams. The intermediate f only holds brightness / 255.0F, so I'll assign that straight to screenBrightness. The arithmetic and the later (int) brightness cast into SCREEN_BRIGHTNESS stay the same. The callers presumably pass a 0–255 value. I'm not changing that scale or adding clamping, since that would change behaviour in a cleanup. In setScreenMode, the branch that opens the ACTION_MANAGE_WRITE_SETTINGS screen when writing isn't allowed is left untouched.

The same naming cleanup belongs in the push code. GmReceiver reads int_id into inid, and PushGmService takes iVal in both scheduling methods. Both become noticeId, and the comments that mention those names need the same update. The receiver's literal 26 becomes Build.VERSION_CODES.O. In NotificationMessageByDate, curTime actually holds the target trigger time, not the current time, so triggerTime is clearer. The intent extra key "int_id" must stay the same, because it is the contract between the service and the receiver. The request codes have to remain the same value, because alarm replacement and cancellation by id depend on them. Any caller of these renamed parameters is unaffected, since Java parameter names aren't part of the call site.

Since nothing should behave differently, a test should lock in the current behaviour. For login, check that the string sent to OnLoginSuccess has the same six keys and values as before. For brightness, check that an input of 255 produces a window screenBrightness of 1.0 and writes 255 to settings when permitted. For the version gates, check that they trip at the same levels as before: below 28 for the dialog code and 23 for the settings writes. On the push side, check that a scheduled notification still carries int_id equal to the requested id, and that a past HH:mm rolls over to tomorrow.